The app-wide debug switch is read under a name styled like a mutable field rather than a constant. Every debug-only guard should use one clear constant-style name, so the switch is recognisable everywhere and behaviour in debug and release builds stays exactly the same.

In this class, three places are gated on AppConfig.isDebug. After compressing the bitmap to JPEG, the first writes an extra copy of the bytes under "/sdcard/test/" plus tempName. The second writes EXIF attributes to that copy. The third opens an ExifInterface on the path inside a try block. Nothing here is broken. The problem is the name: "isDebug" reads like a per-instance boolean or getter, not a build-wide constant. The same guard appears across adapters, activities, fragments and controllers, so the inconsistency is spread throughout the project.

I am renaming the flag to a constant-style name and updating every reader in one pass, rather than keeping an alias. An alias would leave two names for one switch. The declaration in AppConfig probably needs the matching change, and I still need to check how its value is set so that it is unchanged. Negated uses, such as the PaymentActivity top-up check and the FetalHeartResultFragment playback check, and brace-less ifs must keep their meaning. While I am in there, one stray Logger.a call in a debug block becomes Logger.debug. A clean compile with no remaining isDebug references, plus unchanged debug-only behaviour, is what to verify.